In YellowArmorItem, the Helmet, Chestplate, Leggings and Boots constructors spell out the parameter type as the fully qualified net.minecraft.world.item.Item.Properties. The outer class already extends Item, so the long name is noise. It makes the four nearly identical piece classes harder to read and out of step with the surrounding code. Only the spelling should change, not behaviour.

Each of the four nested armor classes takes a Properties object and passes it to super after calling humanoidArmor with ARMOR_MATERIAL and its own ArmorType. The parameter type is written as net.minecraft.world.item.Item.Properties, but YellowArmorItem itself extends Item. That means the simple name Item already resolves here, through an existing import or the same package; I should confirm which. So writing Item.Properties names the same type and removes the clutter.

I'm using the Item.Properties form rather than a bare Properties. That keeps it clear which Properties is meant, and it doesn't depend on inherited nested-type resolution. Item.Properties is also the form most readers expect. Since the type is identical, the constructor signatures, and therefore any registration code that does something like new Helmet(props), don't change. No other files need edits, and no new test is required. A successful compile, with the items still registering and getting their armor properties, is enough to confirm it.